Tests that create posts have to choose between two helpers. One gives a post a topic, and the other leaves it without one. A post with no topic may not show up in the topic-based feeds. Test writers should have a single post-creation helper that always gives a post a default topic, while still letting any field be overridden.

The test backend helper newPost currently builds a post with empty liked-by, reported-by and blocked-by lists, then applies caller fields in pairs. A separate feedPost wrapper prepends a "Fables" entry for BUZZ_TOPICS and an empty BLOCKED_BY list, then delegates to newPost. The blocked-by part is redundant because newPost already sets it. The real difference is the topic, so posts made with plain newPost have no topic. That split forces each test to know which helper a feed needs. The new feed and card tests call newPost directly.

I'll put the default BUZZ_TOPICS of "Fables" into newPost alongside the other defaults, before the field loop, so callers can still override it. Then I'll drop feedPost. Any remaining feedPost callers probably need switching to newPost, which still needs a look. A test should confirm that a post from newPost shows in the trending list, and that an explicit BUZZ_TOPICS value overrides the default.